The track-info code in this podcast screen is hard to read and maintain. Its helper callbacks and runnables have numbered names that say nothing about what they do. They reach into the activity through static `access$NNNN` bridge methods and pass the bare dialog ids 2 and 3. A couple of lookups also carry casts they do not need. I want the same behaviour with clearer code: helpers named for their job, talking to the activity directly and using the named dialog constants. The sibling podcast screen should be tidied the same way. This matters because the next change to the track-info flow should not need to decode this first.

Today the activity holds `showTrackInfo`, `DIALOG_TRACK_INFO` and `DIALOG_GETTING_TRACK_INFO` as private members. Helper classes outside it still need to call `showTrackInfo`, clear `pendingTask` and `pendingTrackItem`, and reset `trackInfoScrollY`. For that they go through four static methods named `access$2700`, `access$4800`, `access$5000` and `access$4500`. Where those odd names come from is unclear, but each one only forwards a single call or assignment. The helpers are `Podcast15929935420f40792985Closure15` through `Closure18`. They call `removeDialog(3)` and `showDialog(2)` with bare numbers, so a reader has to go back to the constants to learn which dialog is meant.

The private access is the root cause, because it is the only reason the bridges exist. I could keep the bridges and just rename them. That leaves a layer of forwarding methods that adds nothing. Instead I'll make `showTrackInfo` and the two dialog constants package-private and delete the bridges. The helpers then call `outer.showTrackInfo(...)`, assign `outer.pendingTask = null` and the other fields directly, and pass `Podcast_1592993542_0f40792985.DIALOG_GETTING_TRACK_INFO` and `DIALOG_TRACK_INFO`. The dialog ids keep their values of 2 and 3, so the dialog dispatch and any saved dialog state behave as before.

Each helper gets a name for its role:
- `StreamStatsListener` is the live-stream listener. On success it passes the stats to `showTrackInfo`. On error it records the url in `lastBadHtml` only for `ERROR_BAD_URL` or `ERROR_NOT_7_HTML`.
- `MetadataCallback` fills artist, album and year from the metadata, or blanks them when the metadata is null. It clears pendingTask before filling them and pendingTrackItem after, then shows the info dialog.
- `PlainTrackInfo` shows only the title and description.
- `TrackInfoError` removes the progress dialog and shows a long toast.

I'll also rename the constructor parameters and use `this.`-assignments. The call sites in the track-info request path change to the new class names and do nothing else.

This has knock-on effects. `pendingTask`, `pendingTrackItem`, `trackInfoScrollY`, `lastBadHtml` and the `trackInfo*` fields are now written directly from other classes, so they must be at least package-private. I still need to check each declaration. `Podcast_1592993552_652692898f` has the same pattern: private dialog constants, the same four bridges, and numbered closures. I'll give it the same treatment there, plus the parameter rename in its `onServiceDisconnected` overrides and dropping the redundant `(CacheManager)null` cast. Any other user of the old closure names or `access$` methods across the project needs a search before deleting them.

I also want to drop two casts. The first is `(AudioItem) adapter.getItem(index)`. It only compiles without the cast if `TrackListAdapter.getItem` is declared to return `AudioItem`, which I expect but need to confirm. The second is `(AudioItem) savedInstanceState.getParcelable(KEY_GETTING_TRACK_INFO)`. That relies on `getParcelable` being generic in the return type, so the assignment infers it, which is probably the case for the SDK in use. If either assumption fails, the cast stays.

The edge cases are about order and clearing, and they should not move. In the plain path, `pendingTask` and `pendingTrackItem` are cleared before the runnable is posted, and the runnable clears them again. The error runnable is posted only when `handler` is non-null, as before. A test should pin down the visible behaviour of each path:
- For an asset item with and without metadata: the progress dialog is removed, the info dialog opens with the right fields and scroll reset, and the pending item is cleared.
- For a live stream: bad-url and not-7.html errors set `lastBadHtml` and any other code leaves it alone.
- For a missing item: the error toast appears.
- After a restore with a pending item: autoplay is still cancelled.